In the days-choose adapter, the code that formats each option's label keeps the parsed discount in a local variable called `ff`. The name says nothing about what it holds, so a reader has to trace the parse, scaling and clamping to learn that it is the discount. Please give it a name that says what it is. The label text must stay exactly the same for every input, including the "N天", "N天/0折" and "N天/k折" forms.

The label logic works this way. It parses `getDiscount()` into a float. A value of exactly 1 is left alone, any other positive value is multiplied by 10, and anything at or below 0 becomes 0. It then turns the float into a string to choose the text. "0.0" gives "天/0折". "1.0" gives the bare "天", but only when the raw discount also parses to 1. Any other string ending in "0" is cast to an int and shown as "天/k折". Everything else shows the float as it is. The comments above the block already call this value the discount, but the variable is `ff`, so the code and the comments disagree. I want the variable to match the comments.

I'm renaming `ff` to `discount` everywhere it is used: the parse, the scaling, the clamp, the string conversion, the int cast and the final setText. This is a pure rename. It changes no comparisons and no branches, and I'm leaving the second `Float.parseFloat` call in the "1.0" branch as it is. `discount` does not clash with any other local in this method. A test should confirm the labels stay the same for discounts of 0.5, 0.75, 1, 0 and a negative value. Those give "天/5折", "天/7.5折", "天", "天/0折" and "天/0折".